In MarketStore.readCase, the temporaries that hold nullable columns before the wasNull check are named l, col and res. These names do not say which field each value belongs to. Rename them so the listing, collection and resolved-time reads are easy to follow and review, with no change in behaviour.

readCase reads columns 4, 6 and 16 with getLong into primitive temporaries. Right after each read it checks wasNull and boxes the value into listingId, collectionId or resolvedAt, or leaves it null. The ordering matters, because wasNull only describes the most recent read. That is why each temporary sits directly in front of its check. The names l, col and res are cryptic, and l in particular is easy to misread as the digit 1. I'll rename them to listing, collection and resolved so each one matches the field it feeds.

Only the names change. The read order, the column indices and the wasNull pairing all stay as they are, so the RecoveryCase it builds is identical. I'm not inlining the reads into the constructor call. That would make it harder to see that each wasNull follows its own read. The same naming cleanup probably belongs in neighbouring classes too, since similar single-letter locals turn up elsewhere. No new test is strictly needed. An existing round-trip test with null and non-null listing, collection and resolved values would already cover this.